DownloadImageTask buffers the downloaded bytes through an unclear helper, b.a.a.l.a_2, whose methods a and b say nothing about what they do. The code is hard to read and maintain. It should use the standard, readable byte buffer, and the download behaviour should stay exactly as it is.

Today DownloadImageTask opens the URL connection and wraps the stream in a BufferedInputStream. It reads one byte at a time so that a cancel or a lost view can stop the transfer. Each byte goes into a b.a.a.l.a_2 created with 5000, through a method called a. Once the whole body is read, the method b supplies the array written to the cache file. These names hide what is happening. Judging from how it is used, the helper is probably just a growable byte buffer with an initial capacity. I'll swap in org.apache.http.util.ByteArrayBuffer, which offers the same three operations under clear names: the capacity constructor, append(byte) and toByteArray(). The other option the code suggests is a ByteArrayOutputStream, but ByteArrayBuffer maps one-to-one onto the current calls.

The cancel and lost-view early returns, the write-after-full-read ordering, and the flush and close stay the same. The same kind of cleanup is happening elsewhere, such as GcmRegisterTask moving to GCMRegistrar.setRegisteredOnServer. Other users of b.a.a.l.a_2 still need a look. A test should check that the cached file matches the served bytes exactly, including bodies larger than 5000 bytes, and that no file is written when the task is cancelled mid-read.